In the saved videos list in Settings, selection mode is started by long-pressing a row. Tapping a row's checkbox after that does not reliably toggle only that row, so the wrong videos can end up selected and the selected count is off. Each checkbox tap should toggle just its own row, with the count following.

A long press on a row in `savedRv` starts selection with that row checked, and the `number` view shows 1. After that, a tap on a `selected` checkbox should flip that row alone. I suspect the checkbox handler does something else. It may use the position captured when the row was bound, which goes stale after the adapter rebinds. It may fall through to the row's own click handling, which acts on the long-pressed row. Or it may fire when the bind code calls setChecked on a recycled view. I still need to confirm which it is in the adapter.

The fix I want is to read the row's current adapter position at click time and toggle that entry in the selection state. During binding, the listener has to be detached before the checked state is set, so restoring a row's state cannot count as a tap. Then the count and the checkboxes come from one source. The test should long-press row 0, tap row 1, then tap row 0. Row 1 must stay checked and the count must read 1, both straight after the long press and at the end.